The render-layer base offset, the coded-event logging call and the trip summary on a route are each spelled differently from one caller to the next: the offset appears as ORDINAL_BASE, BASE_INDEX, OFFSET or baseOffset, and logging as log in some places and logEvent in others. Callers across the map, transit, post-trip and analytics code should refer to these things one consistent way, so the code agrees and builds together and readers are not misled into thinking these are different values.

In RouteCalloutManager the sort-order code reads the trip summary through route2.proto.summary and falls back to ListMessage.defaultInstance when it is null. The endpoint markers are built at RenderLayer.POLYLINE_MEASLES.ordinal() plus RenderLayer.ORDINAL_BASE. The walking-from-here check calls session.analytics.log with y.aQ or y.aR and then clears isWalkingFromHere. Other places do the same things under other names, such as BASE_INDEX in PostTripController, OFFSET in TransitLinePresenter, LayerId.baseOffset in DotOverlay, and logEvent in several loggers. None of these is a separate concept. Each is the same offset added to a layer ordinal, or the same "log this coded event with no extra data" call.

I am settling on one name for each: RenderLayer.ORDINAL_OFFSET for the offset, logCodedEvent for the logging call, and tripInfo for the route's trip data. I am not adding aliases, because aliases would keep the ambiguity alive. In this file that means five small edits. The null fallback for the summary, the POLYLINE_MEASLES layer choice, the event codes and the isWalkingFromHere handling all stay as they are.

The renames only hold if every declaration and every caller move together. So the Route2 field, the RenderLayer constant and the analytics method declaration need checking, along with any remaining LayerId users. The LabelManager comment gets updated too. A test should pin down that the endpoint markers still land at POLYLINE_MEASLES plus the same offset value. It should also check that each branch of the walking check still logs the same event code it did before.